Opening this deep-link activity without a URI crashes it, and a link whose host or path is missing crashes it too. When a link leads to no screen (an unknown type, or a host other than "main"), the activity stays on screen with nothing in it. Links that are missing or unusable should close the activity cleanly instead of crashing or leaving the user on an empty screen.

Right now the activity reads intent.getData() and immediately logs uri.getScheme() and the other parts, so a launch with no data throws. Later, host.equals("main") and path.equals("/share") are called on values that can be null, so a URI without a host or path also throws. The existing comment already points this out. When nothing matches, for example a non-empty type other than "2" or a host other than "main", onCreate just returns and the activity stays open with nothing in it. The comment above the type branch says this too.

The fix is to return early with finish() when uri is null, because nothing can be opened in that case. I'll flip the comparisons to "main".equals(host) and "/share".equals(path) so a null host or path just fails to match. That is simpler than adding separate null checks. I'll call finish() once at the end of onCreate. Every path that starts a target activity and then falls through also finishes, so this activity never stays behind as a leftover screen. I need to check that none of the branches depend on this activity staying alive after it starts another screen. The comment about other types needs rewording to match. Tests should cover a null URI, a URI without a host or path, an unknown type, and a valid share link, checking that each one finishes and that the share and store links still start their targets.